When a cart's subtotal reaches the threshold of the "free gift for orders over a hundred" promotion, the gift is not applied correctly. It should first appear as a potential order promotion while the cart is below the threshold. Once more items push the subtotal over the threshold, it should appear as an applied order promotion in the current-cart response. Customers who qualify for the gift must see it.

The conversion service's fallback path hands the source object straight to the Orika mapper. It derives the kind, DTO and entity targets from `source.getClass()`. When the source is a Hibernate lazy proxy, which is probably what the gift promotion's reference resolves to when the cart is rendered, that class is a generated proxy subclass and not the real entity type. The kind and entity lookups then resolve wrongly, and the cart response breaks or loses the applied promotion.

I'll call `Hibernate.unproxy(source)` before that lookup and compute all three targets from the real object's class. The formatting check above it stays as it is. Unproxying only where the class is inspected keeps the fix in one place. Each entity mapping would otherwise have to handle proxies itself. For non-proxy objects `unproxy` should just return the object itself, so ordinary conversions are probably unaffected.

In the HTTP integration test I'll generalise the existing `setActive` helper to take a promotion code, while keeping the BOGOF overload. Then I'll add a step-by-step scenario. It activates the gift promotion and adds three 10001-M items, and checks that the gift is listed under `potentialOrderPromotions`. It then adds one more item and asserts the gift appears under `appliedOrderPromotions`. The promotion is deactivated in a finally block so other tests are unaffected.